Switching between the bottom navigation tabs and back to the dashboard leaves the dashboard's live Firebase subscriptions running. Each return to the dashboard adds another set, so the user-information and transaction listeners pile up and keep reacting for screens that no longer exist. When the signed-in user's information changes or disappears, several stale copies respond at once instead of just the dashboard on screen. Once the dashboard's view goes away, it should stop listening, so that only the dashboard currently shown reacts to database changes.

Right now DashboardFragment calls addValueEventListener twice and keeps no handle on either subscription. The first watches users/currentUserId/userInformation and is set up only when there is a signed-in user, inside the branch that shows the progress bar. The second watches transactions/requests/searchedUserId, ordered by transactionID, filtered with equalTo(searchedUserId) and limited to the last 30. onDestroyView only calls super and nulls binding. Navigation destroys and recreates the fragment's view, and onCreateView runs again and adds fresh listeners. The old ones stay registered with the database. They keep firing for views whose binding is already null, and they all react when the user's information disappears, not only the visible dashboard.

The fix is to keep each Query and the ValueEventListener that addValueEventListener returns in fields, then call removeEventListener on both in onDestroyView. That ties each subscription to the view that created it. I split each chain so the reference or query is stored before the listener is attached. That gives me the exact object to remove it from. I prefer this over switching to addListenerForSingleValueEvent, because the dashboard has to stay live while it is shown. I also prefer it over moving the work to onStart and onStop, because that changes when loading happens. Removal is guarded on userInformationListener being non-null, since with no signed-in user nothing is attached. Inside that guard I also remove the transactions listener. I still need to confirm that transactionsQuery and transactionsListener are always set whenever the user-information listener is, because only the latter is checked.

The test starts the dashboard with a signed-in user and cycles through all four tabs. It then deletes that user's userInformation and lets things settle. It asserts that the next activity started is LoginActivity. This checks that the shown fragment still reacts after listener removal, and that the earlier, destroyed views no longer do.